When the price step (Au) does not divide evenly into the range, the plus and minus buttons in the request dialog can push the typed price past the maximum (getM) or below the first listed price. With a step of 0.30, for example, the price can climb beyond the maximum. The price should stop at the last value that still fits inside the limits, for every request type.

Today the plus handler only compares valorActual with getM before it steps: if the current value is at or above the maximum, it refuses. Otherwise it adds Au, so one press can jump past the limit whenever the step misses it exactly. The minus handler works the same way against getLp().get(0). With Au 0.50 and round limits this never shows, which is why the comments describe a clean walk to 5.00. A step of 0.30 from a price below the maximum lands past it. The fix is to test the value the press would produce. Plus is refused when valorActual plus Au exceeds getM. Minus is refused when valorActual minus Au falls under the first price. In both cases the button is disabled and the toast shown, as now. Clamping to the limit would invent a price that is off the step grid, so I refuse the step instead.

Repeated double sums drift. A sum of 0.30 steps may come out a hair above the limit it should land on, and an exact comparison would then wrongly refuse a step that lands on the limit. Half a cent of tolerance on each bound absorbs that. The test should walk the purchase case with Au 0.3 up to 4.8 and confirm plus is disabled. It should then walk down and confirm the price stops at 2.1, and check that the parcel case behaves likewise.